The logging config manager no longer fits the APIs it depends on. The logging config now expects a token rather than an id. The configuration repository exposes the code and id as properties. The stored locale can apparently be missing. The logger module should build again and choose the same log host and credential as before for every flag and locale combination, without failing when no locale is stored.

Today `LoggingConfigManagerImpl` chooses a host in two stages. When `isActive` is false, `isEnabled` picks between the alpha and beta production log hosts, and both use `getCode()`. When `isActive` is true, it matches `dataStoreRepository.getLocale()` by substring. The production hosts get `getCode()`, while the rc host and the feature fallback get `getId()`. It passes that value as `id` to `LoggingConfig`. That no longer lines up with the dependencies: `LoggingConfig` takes `token`, the repository offers `code` and `id` as properties, and `getLocale()` probably returns a nullable string now. Calling `contains` on it directly would not compile.

I'll make the smallest change. I keep every branch, condition and the code/id choice per host exactly as it is, and only switch to `token = configurationRepository.code` or `.id`. For the locale I use `orEmpty()` rather than a separate null branch. An empty locale matches none of the substrings, so the active case falls through to `FEATURE_LOG_HOST` with the id, which is the existing fallback for any unrecognised locale. The DI module also has to pass `configurationRepository` and `dataStoreRepository` by those names, and the other logger constructors there need the same renames. Tests should cover each of the four host outcomes and check that code or id ends up in `token`. They should also confirm that a null locale with `isActive` true gives the feature host.